For a JD after-sale return where the customer ships the item themselves (pickup type 40), the pickup address the user types in is overwritten when they submit. The values from the hidden return-address fields replace it, so the request carries the wrong address. The address the user enters must be the one sent and saved.

In the apply handler of JdAfterSaleMenu, when the pickup type is 40, the pickware province, city, county, village and address are overwritten from the returnware fields. This happens before isParamsError runs. The returnware rows are not built for type 40, so the user has no way to fill them in. Anything typed into the pickup detail address is therefore replaced with return data that is empty or stale. The copy goes the wrong way. For type 40 the pickup fields should feed the return fields. I'll reverse the assignments, and fix the Chinese inline comment and the two English comments so they describe the new direction.

The copy still mutates afterSaleInfo permanently, and validation still sees the copied return fields, which now hold what the user entered. The test for applying and cancelling on the completed JD order (jdAfterSaleApplyListAndCancel) should pick 客户发货, open 取件详细地址 and input 望京路8号, then submit. It should assert that the stored order's jdAfterSaleInfo JSON has pickwareAddress equal to 望京路8号. The test needs JSON imported to parse that field.